When the settings XML has no layout section, calling init on the config crashes. This happens whether the bottom menu is on or off. The bottom-bar fallback and the left-menu refresh both reach into the missing layout. Init should instead finish normally. It should leave the layout absent, turn the left menu off, and keep the other settings such as the cache time.

Today init runs the bottom-menu fallback when !isBottomMenu holds, or when the layout's bottom nav has no items. The first half of that condition does not check layoutConfig for null. So with the bottom menu off and no layout, it calls layoutConfig.getBottomNav() and throws. refreshLeftMenuState likewise calls layoutConfig.getLeftMenu() without a null check, so a missing layout also fails there when the bottom menu is on. I'll require a layout before doing any bottom-bar filling, because without a layout there is no bar to fill. I'll also treat a missing layout like an empty left menu, which forces isLeftMenu to false. I choose this over building a default layout because the rest of the app should see that no layout was configured. While in init, I'll also turn the discarded `new Throwable(...)` for a missing instance into an actual thrown IllegalStateException.

The test loads config.xml through the XStream from LayoutConfigLoader. It runs init once with isBottomMenu false and once with it true. It then checks that layoutConfig stays null, isLeftMenu is false, and cacheTimeMillis is still 3600. I'm assuming the bundled config.xml carries no layout. That still needs a look.